The remote-command test in PlaybackControllerTest checks commands unevenly. Commands that leave the player paused wait through two empty polls and are checked to have acted once, but toggle, play and next are queued directly and only awaited, because that wait would let the five-second track run out. Nothing confirms these left the server's pending queue or were not replayed. I want every command checked the same way, including prev while starting playback, and a final check that later polls change nothing about the modes, track or queue position.

Today the test loads album.tracks[0] ("t-onda") without starting it and drives the controller through server-queued commands. The local command helper queues a command, waits for its effect, then waits through two polls in which pending_commands is 0 and asserts the effect still holds. That costs two poll intervals per command. So toggle, play and next, which start playback, skip the helper: they are queued with server.queueCommand and awaited in fine steps, so the following pause or release_audio arrives before the track ends. Their "acted once" checks are partial or ad hoc, like the assertion after next, and prev only runs late, while paused, after a seek to one second.

The cause is that the helper bundles two ideas, whether the command took effect and whether later polls bring nothing, and the second one is slow. I split them. The helper now waits, at the given step, until the server reports pending_commands == 0 and the effect holds. This works in fine steps for playback commands too. The "nothing comes back" check moves to a single point at the end: two empty polls, then assertions that currentIndex is 2, repeatMode is still RepeatMode.ONE and "t-farol" is loaded. If any earlier command were replayed, next or prev moving the queue or set_modes changing, that final state would probably be off.

I could instead keep the two-poll wait and lengthen the track or shorten the poll interval. But that changes fixtures shared with other tests, and it still does not pin down replays across the whole sequence. A single end check covers every command at once.

With every command using the helper, I reorder the sequence so each playback starter is followed at once by something that stops it. Loading album.tracks[1] ("t-areia") first lets prev run early and be checked both for going to "t-onda" and for playWhenReady. It is followed by pause, then toggle and pause. Before play I add a seek to position 0, checked through player.currentPosition == 0L, so play and the release_audio after it have the whole track to work in. Then come next to "t-areia" with pause, and play_track to "t-farol" at one second without auto-play. The comment above the helper has to describe the new contract. The old comment about starting and stopping playback moves there too, since it now applies to all commands.

The test should pin down three things. Each command is consumed by the server and has its effect within its step. Playback starters are stopped before the five-second track ends. After the last command, two further polls leave the queue position, repeat mode and current track exactly as the commands left them. assertEquals needs to be imported alongside assertTrue if it is not already.